Several hardcoded values are written out by hand in more than one place: the browser User-Agent in the network setup, the "ALL_CHANNELS_CAT" category id, and the 300 ms fullscreen mask duration. Each should be defined once and referenced everywhere, without changing behaviour.

Right now the User-Agent interceptor builds a local string, a Chrome 122 on Windows 10 agent, and sets it with header(). That replaces any User-Agent already on the request, so this value is the one that goes out. The literal lives only inside the lambda, so nothing else can share it, and any future update would mean hunting for copies. I'll lift it into a named constant on the module object and have the interceptor read that. The string must stay byte-for-byte identical, because the change is meant to be purely a refactor.

The same cleanup runs through the UI code. The synthetic "ALL_CHANNELS_CAT" id appears in HomeViewModel, HomeFragment, UiStateCollector and MiniPlayerFragment. It will point at NewHomeViewModel's constant, since a typo in any one of those places would quietly break the match between the category that loadChannels creates and the check that loads all streams. The collector's 300L becomes MiniPlayerFragment.FULLSCREEN_RESIZE_MASK_MS. For that, the fragment's companion has to go from private to internal.

A test should check two things: the interceptor sends exactly the expected agent, and it overwrites a User-Agent that the caller has already set.